The clickable node's semantics code still depends on the project's own property-reference type for the delegated-properties table. It should use Kotlin's standard reflection property type, so the node agrees with the table's element type and the old in-house reflection package can be dropped.

In ClickableNode.applySemantics I read the enabled flag, pull PropertyTable.delegatedProperties into a local typed as PropertyRef[], set the enabled key on the receiver, and register the primary action with a NodeLambda. The local array is never used after that assignment, but its declared type still ties this class to reflect.PropertyRef. Other files are probably moving delegatedProperties over to kotlin.reflect.KProperty. If so, this declaration would no longer match the field's type, and the import would keep the old package alive.

The smallest fix is to change the local's type to KProperty[] and swap the import. I could drop the unused local altogether. I'm keeping it so the table is still touched at the same point, which probably matters if its initialization has side effects. I still need to confirm that PropertyTable declares the new type. A test should check that the enabled value and the primary action are still set on the receiver as before.